The cut-corner path calculation in CutCornerTreatment.getCornerPath is hard to read. It copies radius, interpolation and angle into separate double locals and casts them explicitly before use. Please simplify it so the cut-end computation reads directly, without changing the resulting corner geometry.

getCornerPath resets the path at (0, radius*interpolation) and then draws a line to the cut end. Before that, it copies radius, interpolation and angle into double locals (radiusValue, interpolationValue, angleValue). It uses angleValue only for the x coordinate, while both coordinates use radiusValue and interpolationValue. The y coordinate already uses the float angle parameter directly and relies on implicit widening when it is passed to Math.toRadians. So the two coordinates are written in two different styles, and the extra locals add noise without doing anything.

Math.toRadians and Math.sin return doubles. Multiplying a double by a float widens the float to double automatically, so the explicit casts change nothing, and the arithmetic stays in double precision. I can inline the parameters into both terms so they match. Each coordinate still gets cast to float for lineTo. A test should check that with angle 90, radius 10 and interpolation 1 the path ends at (10, 0), as the comment says, within a small float tolerance. It should also check an interpolation of 0.5 and a non-right angle, comparing against sin-based expectations.